The message card in ScoreScreens does nothing when its delay runs out or it is swiped away. The no-argument action it gets falls through to the do-nothing default. The card should be dismissed from its live-share session so it stops showing and the list updates.

ActionLambda picks its behaviour from kind. Today only kind 24 does anything: it sends the round in first back to the hole in second. Every other kind falls through to the default, and kind 6 is among them. The doc comment lists 6 as "refreshing a live share" and says it does nothing. ScoreScreens now takes a Message and an alerts.LiveShareSession instead of the old liveshare state types. The card's delay job or swipe fires this callback, so the card never goes away. The action has to dismiss the message held in second from the session held in first.

I am adding a case 6 that casts first to alerts.LiveShareSession, casts second to alerts.Message, calls dismiss and returns Unit. This mirrors the case 24 pattern. It needs no new lambda class, because ActionLambda already carries first and second for kind 6. I also need to fix the doc comment so kind 6 is described and no longer listed as a no-op.

Where the lambda is built, first and second must really be the session and the message, or the casts will fail. That site probably still needs a look. A test should build a kind-6 action with a session holding a message, invoke it, and check that the message is gone from session.messages.